BlockCanaryConfig overrides single-letter methods (d, h, m, i) that no longer line up with the BlockCanaryContext API. The config should override the real hooks so BlockCanary picks up our settings: filtering non-concern stacks, the 100 ms block threshold, and a log folder under the external cache.

Right now the subclass overrides d() to return true, h() to return 100, and m() to build a path from i().externalCacheDir plus "blockcanary". These short names are unclear, and they have to match BlockCanaryContext's actual method names. Other helpers in the project are moving from short aliases to descriptive API names, such as ActivityCompat.requestPermissions and NonNull. So I will rename these overrides to the names the base class declares: filterNonConcernStack, provideBlockThreshold, providePath, and provideContext for the context lookup. That keeps the config's values working instead of silently leaving the library on its defaults.

The return values stay exactly the same: true, 100, and the externalCacheDir path. One edge case is also unchanged: if externalCacheDir is null, the string starts with "null". I am not fixing that here. The block-info logging override in the middle is left alone. A test should check that an instance reports a threshold of 100, filtering enabled, and a path ending in "blockcanary".